In the quiet book screen, when a child drags a sticker onto the wrong slot, the "放错啦！再找找～" toast appears, but the slot does not go back to how it looked before the drag. On a real device the slot stays visible when it should be hidden again, so the page no longer looks right after a wrong guess. Once any of our drags ends, each slot should return to its resting state, fully transparent, whether or not the drop was correct.

`handleDrag` reads the clip description first and returns false when it is null or lacks `MIME_TYPE`, before it reaches the switch on the action. Android delivers `ACTION_DRAG_ENDED` with no clip description, so on a device the ended case probably never runs. Whatever cleanup it holds, most likely putting the slot's alpha back, is skipped, and a wrong drop leaves the slot visible. The tests missed this because the `drop` helper attached the description to every event, including the end.

I don't want to remove the description checks outright. For `ACTION_DRAG_STARTED` in particular, returning false is what keeps a slot out of drags that aren't ours. My plan is to apply the checks to every action except `ACTION_DRAG_ENDED`. Passing the end through is fine because the end only reaches slots that returned true on started, and those slots already passed the MIME check. I'll update the comment to say this. The test helper also has to act like the platform and send a null description on the end event. Otherwise the fix is never exercised. After a wrong drop on slot 0, the test should check that the slot's alpha is back to 0. The existing checks on the toast text and on the adapter still holding 4 items stay as they are.